The view helpers for clicks and visibility have cryptic names like `f`, `y`, `g_2.f` and `g_2.w`. They are scattered across adapters, fragments and activities, so it is hard to tell what a call does. Every caller, including the episode chooser adapter, should use one set of clearly named helpers that behave exactly as before.

Today the episode card `clt_card` in `ChooseDialogAdapter` gets its click handler through an extension imported as `com.bumptech.glide.f`. From the name alone you cannot tell whether it debounces. In the other call sites, `g_2.f` maps to a plain click and `g_2.w` maps to the 500 ms debounced one. So `f` is the plain variant, and the equivalent here is `setOnClickAction`, not `setDebouncedClick`. I don't want to add debouncing to the episode picker by accident.

I'm making these helpers top-level extensions in the `com.bumptech.glide` package and dropping the static versions from `GlideUtil`. That way callers write `view.setOnClickAction { }` instead of going through a holder object. `ViewModelLauncher` is a `fun interface`, so the existing lambda converts as before. Its body stays untouched, including the try/catch around the episode number. Because the old names go away, every other file that imports `f`, `y` or `g_2` has to move over too, and I still need to search for any I haven't caught. A test should check that each tap on `clt_card` runs the handler, with no debounce dropping quick repeat taps.